The SCORM player marks a course as finished too eagerly in one case and not at all in another. Any console message containing "passed", such as "3 of 3 asset checks passed", reveals the finish button. A completion logged by the player and posted to the page is detected by the injected monitor script but never reported to the app. The WebView also allows all mixed content. Completion should be recognised only from real SCORM status messages, and mixed content should use compatibility mode.

The console check in the activity accepts "status=completed" or "status = completed", but it also returns true for any message that merely contains "passed". So unrelated logs from the course player can reveal the finish button. The injected monitor script is stricter: it counts "passed" only alongside "lesson_status" or "success_status". I'll put that same condition into the Java check so both paths agree. I won't drop "passed" entirely, because a real success_status of passed should still count. The message listener in that script sets a local hit flag and then does nothing with it. That is the real reason posted log messages never mark completion, so after the checks it must call notify() when hit is true. I'm also switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should cover three things. An asset-check "passed" message keeps the button GONE, while a lesson_status completed message makes it VISIBLE. The WebView reports compatibility mode. The last evaluated monitor script, run in Node with a fake window and a fake BeeScormBridge, should call onCompletedStatus exactly once when a posted log message carries an LMSSetValue that sets lesson_status to completed.